On TV, moving focus through the list with the D-pad sometimes fails to load the next page as you approach the end. When the selected item is already fully in view, no scroll happens and paging never starts. Preloading should trigger on every selection near the end, scroll or not.

Right now the preload check, shouldPreloadNextPage(subposition, position) followed by tryLoadNextPage(), lives in onChildViewHolderSelectedAndPositioned. That callback seems to fire only after the RecyclerView finishes positioning the selected child. When the user moves to an item whose row end is already visible, no scroll is needed and "positioned" is never reported. So selections close to the end of the data can pass without a page load, and the user hits a dead end.

The fix is to run the same check in onChildViewHolderSelected, which fires on every selection, and drop it from the positioned callback so it does not fire twice. The cost is that the check now runs more often. That should be cheap, but tryLoadNextPage probably needs to ignore calls while a load is already in progress. I still need to confirm that guard. A test should move selection to an item near the end that needs no scroll and assert that exactly one next-page load starts.